The shared helper classes for Compose runtime calls and integer offsets have unclear names like `bb.g_2` and `q7.a0_2`, spread across unrelated packages. Call sites such as the shadow-size and horizontal-offset code read as noise. I want these helpers to have descriptive names and live together in the app's utility package, with behaviour exactly as it is today, so the code is easier to read and maintain.

In `DispatchLambda` there are three references to the old helpers. The shadow size is built with `bb.g_2.r` from the drawScope size minus `effectiveRadius`. The horizontal offset comes from `q7.a0_2.n(offsetX, 0)` and is wrapped in `z1.g_2`. Case 14 casts `target` to `q7.a0_2` and then does `throw null`. I am moving `bb.g_2` to `app.util.ComposeRuntimeHelpers` and `q7.a0_2` to `app.util.IntOffsets`, so each of these references only needs its qualified name changed. Case 14 keeps its cast and `throw null` exactly as they are, with only the type name updated.

I am renaming in place instead of leaving the old classes as forwarding shims. Shims would keep two names for one thing, and that defeats the point of the cleanup. This means every caller in the project has to move in the same step. That includes `ContentLambda`, `ComposableDestination2` and `TransformLambda`, along with comments that mention the old names, such as the `O()` note. `vb.d_2`, `k7.g_2` and `u8.f_2` are being renamed too, so I still need to search for any leftover references. A full build is the main check. Existing tests for offset packing and shadow sizing should pass unchanged.